The certification job tests cover the repair-shop path, but nothing checks the car-owner path. In that flow a user opens the certify deep link with auth_type=1, enters plate, VIN and engine number, picks a model, and submits. We want a test in the certify job tests that walks this as a real user would. It should check that the form fields are visible, that the model comes back from the model picker, that the car details reach the server's reward-points auth records, and that the licence step appears next. Without it, regressions in car-owner certification go unnoticed.

The existing certify job test drives the shop application. It starts the app, opens the certify screen, fills in the shop's details, checks that the stored record holds the shop name with step 2, and then waits for CertifyShopStep3Fragment to become visible. The car-owner branch of the same feature has no coverage. That branch is reached through the deep link nxqxb://points/certify?auth_type=1, which should open CertifyCarOwnerActivity. I am adding a sibling test in the same style rather than extending the shop test. The two flows land on different activities and different next-step fragments, and keeping them apart lets one break without hiding the other.

The test starts the app, logs in, and opens the link through the existing open helper, expecting a CertifyCarOwnerActivity. Layout is asynchronous, so I wait until the plate EditText has a non-zero height before checking anything. Then I assert that car_number_et, vin_et, engine_number_et and model_tv are all shown. The text fields I fill directly.

The model is the awkward part. It is not typed in; tapping model_tv should start AdvanceActivity for a result. I take the next started-for-result intent from the shadow and check that its component is AdvanceActivity. Then I feed back a BrandData.Model under the extra "result_model", with id, brand, series and model name set. This follows the way the real picker returns its choice. The extra key is something the activity probably reads, and I still need to confirm that name in the activity's onActivityResult. Setting text on model_tv directly would skip the path that actually carries the model id.

After tapping btn_tv, two things must hold. First, the backend's RewardPoints/Auth collection must eventually contain the VIN. I use the VIN because it is the most distinctive value and proves the form data reached the server, not just the UI. Second, a visible CertifyCarOwnerStep2Fragment must show up in the activity's fragment manager. That is the licence step. Both checks use waitFor, because submission goes over the network and the fragment change happens after the response. I pin the test to w360dp-h780dp, like the shop test, so that the form fits and the views count as shown. The CertifyCarOwnerActivity import goes at the top, and the other classes I reference by their full names, as the file already does.